The notification builder still carries options nobody uses. Its initializer maps importance strings "MIN", "LOW" and "HIGH" to channel levels, but callers only pass "DEFAULT". Build also adds the tag to the tap intent as a "Notification_Tag" extra, which nothing appears to need. This is part of a wider cleanup that strips unused features from the app's helper classes, so that each class does only what its callers ask. Notifications should look and behave exactly as they do now, tap included, and the public signatures should stay the same so callers need no edits.

At present `_initialize` sets `_level` to `IMPORTANCE_DEFAULT` and then checks `_importance` against "MIN", "LOW" and "HIGH" to override it. On SDK 26 and up it creates the `NotificationChannel` at that level. In `_build` the tap intent targets the activity class with `FLAG_ACTIVITY_SINGLE_TOP` and carries `_tag` as the "Notification_Tag" extra before it is wrapped in an immutable `PendingIntent`. Every caller passes "DEFAULT", so the override chain never changes anything. I still need to confirm that no activity reads "Notification_Tag" from its incoming intent. That read would be the only thing the extra feeds.

I am keeping the parameter lists as they are, `_importance` in `_initialize` and `_tag` in `_build`, so no call site has to change. Cutting the parameters would mean editing every caller for no gain. The level is then always `IMPORTANCE_DEFAULT`, and the doc comment says callers pass "DEFAULT" rather than listing four values. The comment on `_build` stops promising the extra. One edge case: a caller that passed another value would now get the default level silently. That is acceptable only because none do, and the comment states that contract. Channels that already exist on devices are not recreated at a new level, and since the level was already default, nothing changes for them.

The other helper classes get the same treatment, dropping designer modes and views that no layout uses. A test should create the builder with "DEFAULT" and check that the channel has default importance on SDK 26 and up. It should also check that the intent from `_build` still targets the given activity with `FLAG_ACTIVITY_SINGLE_TOP` and no longer carries a "Notification_Tag" extra, and that the title and text are set as before.